The gallery callbacks implement opaque interfaces (T5.n_2, T5.t_2) with methods named only a, b and c. They take a U5.b_2 handle, and the thumbnail reply is a U6.G0_2 that is read through a(). Nobody can tell from these signatures what the callbacks are or when they get called. They also depend on ApiClient and GalleryResultListener, which are not the gallery presenter and callback types.

The gallery info, count, current-SD, list and thumbnail callbacks should be plain RxJava 3 observers receiving OkHttp bodies, tied to the gallery presenter and callback. Their behaviour must stay exactly as it is.

GalleryInfoCallback implements T5.n_2. Its c(U5.b_2) does nothing; b(Object) casts the result to GalleryInfoResponseBean and fills the response from pagingParams plus the reply's data and header; a(Throwable) parses the error through ApiClientFactory. Judging by the bodies, c is the subscribe hook, b handles each emitted value and a handles failure. That matches RxJava's Observer, with Disposable in place of U5.b_2. So I rename them onSubscribe, onNext and onError and implement io.reactivex.rxjava3.core.Observer. The other option is to keep the abstract interfaces and only add comments, but that leaves every call site reading a, b and c.

The constructor keeps its parameter order but now takes a GalleryPresenter instead of an ApiClient and a GalleryCallback instead of a GalleryResultListener. The activity field becomes GalleryCallback instead of GalleryResultListener. Count and current-SD change the same way. GalleryListCallback is a single-result callback, so it becomes a SingleObserver. ThumbnailLoader also switches its body to okhttp3.ResponseBody and reads the bytes with bytes() instead of a(). Any code that calls these constructors, or that casts the activity to CameraGalleryActivity, probably needs a look so it passes the new types. The onComplete path, and the parts of each callback outside these methods, are untouched.

A test should check that onNext with a bean missing data or header keeps the existing early-return handling. It should also check that a full bean still copies the token and paging totals from pagingParams, and that onError still builds the header only when the parsed error reports success.